The game socket client mishandles several ordinary network situations. When a frame header arrives split across reads, the client parses a partial header. A frame type such as 10 breaks the read loop, because the type is turned into text and read back the wrong way. When the server closes the connection mid-frame, a short body is treated as complete. Sockets are dropped without being closed, and sends can still be queued after the client is closed. Frames must decode correctly however they arrive, and a server close should lead to a clean reconnect.

The read loop pulls an 8-byte header with a single `read` call. Over TCP that call can return fewer bytes, leaving the rest of `leanth` zeroed and the length field wrong. `readFully` fixes that. The type is logged by calling `Integer.toHexString(leanth[5])` and then `Integer.parseInt(type)` in base 10. For type 10 the hex string is "a", so the parse throws out of the loop. A byte above 0x7f also sign-extends into a long string. I mask with `0xff` and parse in base 16 so the logged value is the real byte. In `readBody`, a negative read just breaks and returns a short body as if it were whole. Throwing `EOFException` makes a server close visible. The handling around the loop, which is probably where reconnection happens, still needs a look to confirm it treats that exception as a dropped connection.

Socket cleanup is a second problem. When a frame of value 0 arrives, and again in `reset`, the code only sets `socket` to null, so the descriptor stays open. I close it first. In `reset` the `IOException` is caught and printed so a failed close does not stop `connecting` from being set. `stopped` and `connecting` are written from one thread and read on the reader thread, so they become volatile. `close` should shut down `writeExecutor`, and `send` should check `!stopped`. Otherwise a late send would hit a shut-down executor. I keep the existing `outputStream != null` check.

The existing frames-both-ways test gets a shared connect helper. A new test should write a type-10 frame in two pieces, the first 3 bytes and then the rest, with a pause between. It then asserts that the type and JSON arrive intact. The test should next close the server-side socket and accept again. It checks that another type-200 frame arrives, which shows the client came back after the close.